The home page has no test checking where its taps lead. The search box, a category chip, the two "更多" links, a comic card, "全部分类" and the "我的" tab should each open the route their URL names. Without this, a wrong link on the landing screen can ship unnoticed.

Tapping by text on the home screen is ambiguous. "更多" appears twice, once for hot and once for latest, and a comic title such as "雾都疑案", or the tab text "我的", can appear in more than one node. ProfilePagesTest already has a private tapLast that picks the last handler node holding the text. BookshelfHistoryPagesTest reaches the profile tab through its own, slightly different regex. Rather than copy a third version into HomePageTest, I'll move tapLast onto TestApp, delete the private copy, and have history() call it.

The test needs a small helper. It taps, waits, asserts app.route(), then goes back and waits, so each check starts from home. For "全部分类" and the "我的" tab I assert the route without navigating back, since those are the final checks. I'll pin down exact routes including query strings, such as cateid=2&name=恋爱, type=hot versus type=latest, and id=12. I'll stop the backend in a finally block.